The ListMapper2 subclasses name their conversion methods inconsistently: some use toEntity/toModel, others use convert/reverse. Callers can't predict the method name. Every mapper, ItemMapper included, should use one forward/reverse naming convention so the mapping API is uniform across the codebase.

ItemMapper extends ListMapper2<ItemEntity, CaminoItem>. It overrides toEntity to build a CaminoItem from an ItemEntity and toModel to build an ItemEntity back. toEntity returns the model type and toModel returns the entity, so the names read backwards. QuadConverter extends the same base with convert and reverse instead. The override names have to match whatever ListMapper2 declares, so renaming the base methods to map and reverseMap forces every subclass to rename at the same moment. The bodies stay as they are: tips and videos are still passed through without conversion, and the field assignments don't change.

Nested callers need the same treatment. ItemWithTipMapper and OfertaMapper call tipMapper and videoMapper, and those calls must switch to map and reverseMap. Any other call sites probably need a look too. A test should check that map followed by reverseMap on ItemMapper round-trips name and tips, and that the project compiles with no leftover toEntity or toModel overrides.